Font downloads go through the shared executor with oddly numbered methods, `execute3` to queue a task and `remove2` to cancel one. Queuing and pausing downloads should use the executor's ordinary `execute` and `remove` calls, so the download code matches the plain executor contract and stays readable.

When a font download starts, the manager notifies observers, stores the task in `tasks`, wraps it in a `DownloadTask`, hands that to `ExecutorManager.get("DownloadFont").execute3(...)`, and records it in `downloadTasks`. Pausing a running or waiting task looks the `DownloadTask` up and calls `remove2` on the same executor, then marks the task `STATE_PAUSEDOWNLOAD`. The names `execute3` and `remove2` are unclear. The executor is probably being reshaped elsewhere to offer the standard `execute`/`remove` pair, so these call sites need to follow.

I only rename the two calls. The map bookkeeping, the null check on the looked-up `downloadTask`, and the state transition stay as they are. I still need to check that the standard `remove` really dequeues a pending runnable the way `remove2` did. If it doesn't, a paused waiting download could start anyway. A test should queue a download, pause it while it is still waiting, and assert that it never runs.